AnimalRenderer still uses the old rendering types, BoxOutline configured with setThroughWalls and ViewPos in its render signatures. The other renderers are being moved onto the renamed rendering API, and AnimalRenderer has to follow so it compiles and keeps outlining animals through walls.

Right now AnimalRenderer keeps one BoxOutline field created with setThroughWalls(true). It takes a ViewPos in renderObject and in drawAnimal, and hands it to the outline when drawing. The rendering API is being renamed across the project: the box shape becomes BoxRenderer, the through-walls setter becomes setHidden, and the view position type becomes ViewPosition. HostileMobRenderer, ChestRenderer and the others are changing the same way, so this class stops compiling unless it moves too. renderObject overrides a CustomRenderer method, so its parameter type has to match the new base signature.

This is a rename, not a change in behaviour. I'm not adding an adapter that keeps the old names alive, because the sibling renderers all move directly and a shim would only leave two names for one thing. The enabled check, the showWithoutDebug gate and the null guards in drawAnimal stay as they are. I still need to confirm that setHidden(true) means drawing through walls the same way setThroughWalls(true) did, since the name alone doesn't make that clear. I also need to confirm that the setters drawAnimal calls on the outline keep their names on BoxRenderer. A quick in-game check should show animal boxes still visible behind blocks.